Choosing a language in the language dialog is meant to relaunch the main screen under the new locale and close the current screen with a direction-appropriate transition. Right now that last step relies on the dialog's own context being the hosting activity, and it isn't guaranteed to be one. The cast can then fail and the app can crash instead of switching language. The activity passed in when the dialog is built should be finished and animated reliably.

The dialog's constructor already stores the Activity it receives in the field c. Today that field is used only so getLocal1 can read preferences through it. The two language-selection handlers take a different route. After dismiss() and startActivity for MainActivity, each one casts getContext() to Activity, calls finish() on it, and then calls overridePendingTransition. The RTL branch uses left_to_right/right_to_left and the other branch uses the _back variants. A Dialog's getContext() is not promised to be the Activity itself; it can be a themed ContextThemeWrapper around it. In that case the cast throws ClassCastException right after the new activity has started, so the old screen never finishes and the transition is never applied.

The simplest dependable fix is to call finish() and both overridePendingTransition calls on c, which is already the exact activity the caller handed in. I could unwrap getContext() through ContextWrapper.getBaseContext() until an Activity turns up, but that is more code and guesses at something we already know. startActivity can stay on getContext(), because starting an activity does not need the cast. I'll update the constructor comment to say c is also the activity a choice finishes. Both handlers need the identical edit. A test should show the dialog with a wrapped theme context, select each language, and check there is no crash, the passed activity is finishing, and the transition pair matches the layout direction.